When the wake-up location changes, or a valid natural wake-up arrives, the proxy rewrites each stored dialog context but only swaps in the new awaken location. Everything else from the previous conversation stays. A dialog started from a new seat or zone can then pick up state meant for another location. The context should start fresh for the new location. The online engine should also be built from the same environment the proxy keeps.

In both places where DsProxy rebuilds a DialogContext from stored context info, it only calls setAwakenLocation. The first is the loop that refreshes each context status when the awaken location changes. The second is the branch taken when hintIsValidNatureWakeup is true. The non-wake-up branch already calls resetKeepingPrev, so the class already treats a context update as a reset. Only the location paths leave old dialog state in place. I want DialogContext to expose a reset that also sets the new location, resetWithLocation, and to call it on both paths. Setting the location field and then clearing selected fields by hand would repeat knowledge that belongs in DialogContext. Still, I need to check exactly what the reset clears, so it does not drop anything the wake-up path relies on. The JSON round trip through fromJson and toJson and the eachContextStatus.update(-1, ...) call stay as they are.

Separately, the constructor passes the raw env argument to OnlineEngine.getInstance, while config, the listener registration and LocalDsEngine all use this.env. I'll pass this.env so every engine sees the same environment object. A test should construct DsProxy with a custom DefaultEnv, run init and destroy without errors, and ideally check that a context refreshed after a location change carries the new location and none of the earlier dialog state.